The composable blocks in LambdaHolder are typed against ComposerScope and call shouldRender, skipGroup and ComposeTracing.markGroup. None of these belong to the Compose runtime. Related holders do the same job under other names: UiComposer in RegularSavingsComposableLambdas and an unclear isMeasurementUpToDate in ISEncryptionKeyListenerStubProxy. So blocks that all do the same thing cannot be passed to one another or to runtime code without casts. I want these blocks to use the Compose runtime's own Composer type and its real calls. Every block should keep its key, its skip behaviour and its content exactly as it is today.

LambdaHolder wraps each static render method in ComposableBlocks.create under a fixed integer key. Each render method has the same shape. It asks the composer whether to run, passing two arguments: whether the low two bits of $changed differ from 2, and bit 0 of $changed. If the answer is yes, it brackets one content call with two tracing calls. If the answer is no, it skips the group. Several methods hand a sibling block field to CardFrame.render, and summaryBlock goes through ActionInvoker into the public render method, which forwards to renderQuinary.

The trouble is the vocabulary, not the logic. ComposerScope, shouldRender, skipGroup and ComposeTracing.markGroup are project-local names for what the runtime calls Composer, shouldExecute, skipToGroupEnd and ComposerKt.isTraceInProgress. ISEncryptionKeyListenerStubProxy and RegularSavingsComposableLambdas each use yet another name for the same composer parameter. Because the type differs between holders, a Function2 from one file is not a Function2 of the same type in another. I want a single composer type everywhere, and the runtime's Composer is the natural choice.

I considered keeping ComposerScope and turning it into an alias or thin wrapper around Composer. That would leave each holder's own name in place and add a layer that does nothing. Importing androidx.compose.runtime.Composer and ComposerKt directly is simpler, and it makes every block's signature match what the runtime expects. So I retype every field as Function2<Composer, Integer, Unit> and change the casts inside each invoke to match. I also retype getBlock, the public render and every private render method. I make the same change in the other holder files so they all agree.

I will not touch the keys, the boolean and bit arguments, the CardFrame wiring, or the literal strings and flag values, including the 1572864/63 pairs and the precomputed ((6 >> 6) & 8) | 6. The pairing of the tracing calls around each content call stays as it is. isTraceInProgress returns a value that these calls discard, which matches how markGroup was used. Some comments still mention shouldRender and markGroup, and they probably deserve a rewording pass so they don't mislead.

Retyping the public render method means ActionInvoker has to call it with a Composer, so ActionInvoker needs updating too. Every callee that receives the composer also has to accept Composer instead of ComposerScope: IconBadge.INSTANCE.render, CardFrame.render, the CardRows methods, ConsumeNameContent.render, and ComposableBlocks.create's expected function type. I still need to check each of them, or the change will not compile. Anything else in the project that names ComposerScope or calls shouldRender on it needs the same look.

For tests, the key thing is that behaviour is unchanged. With a composer whose shouldExecute returns false for these arguments, a block should call skipToGroupEnd and render nothing. When it returns true, the block should render its content exactly once, bracketed by the two trace checks. The wrapping blocks should still pass the right inner block to CardFrame: blockB for renderSecondary, summaryBlock for renderTertiary, progressBlock for renderFallback, blockE for renderNonary and priceRangeBlock for renderSeptenary. getBlock should still return blockA, and the route from summaryBlock through ActionInvoker should still end up rendering renderQuinary's content.